When deleting selected images in the large-images gallery screen, the failure toast currently reports an exact count of images that could not be deleted. The wanted outcome is a simpler generic message, "Some files could not be deleted", shown whenever at least one delete fails. The same wording should appear on the small-images and all-images screens so users see identical feedback everywhere.

Right now the delete handler keeps an int `failed`. It increments it whenever `file.delete()` returns false, and after the loop it shows a toast built as `failed + " image(s) could not be deleted."` if the count is above zero. The count only feeds that message. Once the message no longer carries a number, a boolean is all I need. I'll set it with `failed |= !deleted` and check `if (failed)`. Keeping the int and only changing the string would also work, but it would leave a counter that nothing reads. The scan broadcast still goes out for every path, whatever the delete result. The delayed requery that rebuilds the adapter and clears selections stays as it is.

The small-images and all-images activities have the same block, so they get the identical edit and the wording stays aligned. A test should check two things. A selection with no failures shows no toast. A selection with one or more failures shows exactly "Some files could not be deleted" once.